In the live camera tool panel, the frame-rate selector (standard vs. low frame rate) opens with the wrong choice: it follows whether audio is on, not whether AOV is enabled. Refreshing the tool layout also tells the host that video has stopped, although it hasn't. The selector should match the device's AOV state, and a layout refresh should notify the host correctly.

When the fragment builds `aovTypeList`, it sets `aovIndex` to 1 (low frame rate) or 0 (standard) from `toolData.audioOn`. That is the wrong field. Whether audio is on has nothing to do with AOV mode, so the selector can show low frame rate on a normal stream, or the reverse. The comment already says the choice follows the Controller's state, so I point both the check and the comment at `toolData.aovEnabled`. The index-to-label mapping stays as it is.

In `updateToolLayout`, the host callback runs before the `isFullScreen` branch, and the comment says that order matters because the branch must see the new state. The call made there is `host.onVideoStopped()`, which sends the wrong event on every layout refresh where `host` is not null. The intended callback is `onFavoriteToggled`. Its name is unclear for this role, so I still need to check that it is the one that updates what `isFullScreen` reads. I keep the same order and update the comment. Tests should cover two things: `aovIndex` follows `aovEnabled` when audio is off and when it is on, and a layout refresh no longer fires the video-stopped callback.